The WiFi AP setup screen crashes when the device returns an SN code that is missing or shorter than 28 characters while a 32-character SN has been scanned. It can also crash when a delayed SN message arrives after the screen is closed. Both cases should fail cleanly: a bad SN should count as a mismatch, not a crash.

When the scanned SN is 32 characters long, the comparison takes the first 28 characters of both the scanned value and packet.getSnCode(). The returned SN is cut with substring(0, 28) with no check on it. A null value throws a NullPointerException, and a value shorter than 28 characters throws StringIndexOutOfBounds. The existing comment already admits the shorter case. I will guard the returned value. If it is non-null and at least 28 characters, I cut it. Otherwise I pass it through unchanged. Since oldSnValue is always exactly 28 characters, a null or shorter value can never equal it, so it falls into the mismatch path and no separate error branch is needed.

Separately, the destroy path stops connectManger but leaves snCodeProfession untouched. That handler is probably posting delayed work, which could call back into the finished activity. I will clear its callbacks and messages before superOnDestroy. Tests should check three things: a null SN and a 27-character SN take the mismatch path without throwing, a matching 28-character prefix still shows the sn_wifi_tip toast and finishes, and nothing from snCodeProfession runs after destroy.